A thermometer running older firmware never receives the newer firmware the server holds for its hardware. The sector image is downloaded, but its MD5 check fails because the app's digest is uppercase hex and the server sends lowercase. The update should complete over OAD while the device keeps measuring. The finish should be reported to the server with the update token, and after the restart and reconnect the device should report the new version.

Right now Kit.checkSectorByMD5 compares getMD5's uppercase hex with verifyCode using a case-sensitive equals. The aSectorMD5 and bSectorMD5 digests in CheckFirmware are lowercase, and their comment even warns that mixed case would not match. So a correct download can never pass verification. I'll switch that comparison to equalsIgnoreCase. Null input still counts as a mismatch. I'll also fix the CheckFirmware comment so it stops telling readers to match case. Forcing the server value to uppercase before comparing would also work, but ignoring case is simpler and doesn't depend on how the server formats its digests.

To pin down the whole flow I'm adding a job-21 test to the body-sampling suite. The server offers "V1.1" for hardware "H1" with an A and a B image, and an MH80N reports "V0.9". The test sends a sample about once a second, so the OAD writes run alongside live measurement. It waits up to 60 seconds for the account's "firmwares" object to record the device's MAC and asserts that it holds "V1.1". Then it waits until findDevice() is no longer unobstructed, which stands for the restart, reconnects, and checks getFirmwareVersion(). One thing still needs a look: whether the update path picks the image for the other sector and sends the token correctly. The test server and Thermometer helpers probably need support for firmware images as well.